The charge screen no longer builds against the rest of the app. It refers to names the surrounding code does not appear to provide: the payment result class under a package that does not match, a user-id field on the user manager under another name, a parse call on the payment result, an unclear single-letter call on the action bar, and a base-activity setup helper. The screen should compile and behave as before, loading points, starting a purchase and showing the up arrow.

Right now ChargeActivity imports PayResult from com.valmetra.payment. It passes app.userManager.userId to both getAliPayOrderInfo and getChargeInfo, and calls payResult.parse() before reading getResultStatus(). In onCreate it calls getSupportActionBar().a(true) and initCommonViews(). The sibling screens are being brought into line with the same conventions. ChargeFragment already imports com.valmetra.pay.PayResult. CreateTalkActivity, HistoryListActivity and VideoRandomSearchActivity read app.userManager.uid, and the first two call setDisplayHomeAsUpEnabled(true). So the references here are probably just out of step with the real names, not a sign of missing functionality.

I want to point each reference at the name the project already uses: the pay package, uid, parseResult(), setDisplayHomeAsUpEnabled(true), and the base activity's initBase(). I could add aliases in UserManager or BaseActivity so the old names keep working, but that leaves two spellings for the same thing, and the other screens have already moved. I still need to check that PayResult in the pay package exposes parseResult() and getResultStatus() with the meaning this handler expects, and that initBase() does the common view setup this screen relied on.

The handler logic stays as it is. It builds PayResult from the message map and compares the status to "9000", and the order and charge-info calls keep their arguments apart from the user id. The only behaviour change I expect is that the screen compiles. A test should open the charge screen, confirm that the up arrow shows and that points load for the current uid, and feed the handler a payment result map to check that the status is read correctly.